The singleton passed as the save half of the navigation controller's saver is called NavigationSingletons. The name does not say that it saves NavHostController state, so readers of AppContent and the other navigation code cannot tell its job from its name. Give it a name that states its purpose, with no change in behaviour.

In AppContent the composable gets the Context from the local composition. It takes NavigationSingletons.INSTANCE as the save function and pairs it with a P_2 restore function over that context to build the v_2 saver. That saver, together with a J_2 factory, goes into P5.c_2.F to get a NavHostController that survives recreation, and the controller is then wrapped by withSentryObservableEffect. The object's only job here is to turn the controller into saveable state, yet "NavigationSingletons" suggests a grab-bag of shared navigation objects. That is misleading.

I am renaming the type to SaveNavControllerState and keeping its INSTANCE field, so the call site only changes its import, the local's type, and the comment that names it. The saver wiring, restore lambda, factory and Sentry wrapping stay as they are. The class declaration in the navigation package has to be renamed too, and any other references probably need updating. A test should confirm that the controller's back stack still restores after state save and recreation.